The instrumented journey suites carry a few scenarios that do not belong there as they stand. One is the full new-user onboarding run in the onboarding suite: profile with a camera photo, genre picks, five artists found through search, the finish screen, and then the stored user record. Others are an already-ignored chat-over-socket scenario and the sold-out wait-list join. These should be taken out so that the suites describe only behaviour we currently stand behind. The narrower onboarding checks, such as the profile validation test, must stay and keep passing.

The onboarding test class has a long test, newUserCompletesProfileGenresAndArtistsThenReachesTheDashboard, that covers the whole sign-up in one go. It signs up via signUpToProfile, fills in name, surname and location, and picks a birthday twenty years back through pickBirthday. It chooses female and gets an avatar by opening BottomSheetImageOptionsDialog, tapping the camera option and feeding a fake ACTION_IMAGE_CAPTURE result holding a 64×64 bitmap. It then selects Jazz and Rock, searches and picks five named artists, finishes, and expects DashboardActivity to start. Last, it checks the server's user record: names, gender, location, birthday string, genre and artist ids, profile_completed and an image_url ending in ".png".

Because it asserts so much in one place, a single failure anywhere hides everything after it. It also relies on several parts that can drift on their own: the image options sheet, the faked camera result, the artist carousels loading with particular seeded names, search on a five-character prefix, and date arithmetic around the birthday. It is the same kind of test the sibling suites are dropping. The chat test is already under @Ignore because J39 is unfinished. The wait-list test for J31 walks from the WeSwap list through the event screen and a popup to a server row. Deciding what to keep suite by suite, the onboarding journey goes with them rather than being patched up here.

I could try to keep it, for instance by splitting it into smaller tests or loosening the final record assertions. But that means deciding which parts of the journey are actually guaranteed, which is a separate piece of work. The narrower test that follows it, profileNeedsNameSurnameLocationBirthdayOfSixteenAndGender, already covers profile validation on its own, and it stays as it is. Removing the journey outright is cleaner than leaving a half-trusted version behind, or than adding another @Ignore that the chat suite is moving away from. In ChatJobsTest the import of org.junit.Ignore goes along with the ignored test it served.

Once the test is gone, some things in the file may no longer be used. MediaStore, Bitmap, Activity, Intent and Calendar were used in it, as were the fragment classes SignupGenresSelectionFragment, SignupArtistsSelectionFragment and SignUpFinishFragment and DashboardActivity. Helpers such as pickBirthday and row were also called from it. I need to check each one against the remaining tests in the class. Anything no longer referenced should go, so the build shows no unused-import warnings and no dead helpers remain. Shared helpers like signUpToProfile, shown and idleUntil are still used by the validation test, so those stay.

There are edge cases in what gets lost. The end-to-end check of the avatar upload path, the ordered genre ids and the sorted artist ids no longer has any coverage in this class. That is acceptable for now, but worth noting so it can come back later as focused tests. I also have to make sure no other test in the file depended on server state left behind by the journey; each test probably sets up its own state, but I'll confirm that.

For verification, the remaining onboarding tests should compile and pass on their own, including the validation test right after the removed one. The chat and ticket suites should also still build after their removals, in particular ChatJobsTest without the Ignore import and TicketJobsTest with startedActivity kept for the tests that still use it.